The remote config manager calls Firebase Remote Config through single-letter methods (a, b, c) that say nothing about what they do, and app startup initializes Firebase through an equally unclear class name. These calls should use the public Firebase API names, so the setup and fetch flow can be read, checked against the SDK documentation and maintained without guessing.

Today the manager builds a FirebaseRemoteConfigSettings.Builder and calls a(300) on it. The comment next to it says this is a minimum fetch interval of 300 seconds. It then passes the built settings to b(...) on the remote config instance and registers the XML defaults through a(R.xml.remote_config_defaults). The fetch path calls c() and attaches an OnCompleteListener<Boolean>. The comments and the Boolean task make the intent clear. These are the interval setter, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I will use those real SDK names and keep the 300-second value, the defaults resource, the logging and the listener body exactly as they are.

Startup has the same problem. com.google.firebase.g_2.b(this) should become FirebaseApp.initializeApp(this), still called before FirebaseAnalytics.getInstance. Other files probably need the same renaming, and any place still using the short names has to be updated. Behaviour should not change. setDefaultsAsync and fetchAndActivate are both asynchronous, and the existing comment on the fetch path already says so for the fetch. A test should confirm that the defaults are returned before a fetch, and that onComplete still parses the server list when the fetch succeeds.